Error notices across the app's activities are raised through calls with meaningless names, such as c.a(this, R.string.error_network_connect, h.a_3).b(). Nobody can tell from reading them that they show a Crouton alert. Please make these sites call the notification library through its real, readable API. Behaviour must stay the same: the same messages and alert style, and the same clearing of earlier notices where that happens today.

LikerActivity imports a.a.a.a.a.c and a.a.a.a.a.h and shows an alert at three points. Two are when the network is unavailable, in loadLikers and in the refresh/load-more handler. The third is in onCreate when like_id is missing. Each does c.a(context, stringRes, h.a_3).b(). The names hide intent, but the call pattern maps onto Crouton: c.a(...) is makeText, h.a_3 is Style.ALERT, .b() is show(), and the bare c.a() is cancelAllCroutons. I'll switch the imports to de.keyboardsurfer.android.widget.crouton.Crouton and Style and rewrite each call as Crouton.makeText(this, res, Style.ALERT).show(). Renaming through a local wrapper would only add another layer.

This should happen app-wide, not only here. TicketDescActivity, ProductDescActivity, UserShareActivity, MyOrderDescListener, CommentActivity and EditShareActivity need the same treatment. The last two use fully-qualified a.a.a.a.a names and need new imports. Where c.a() comes before the alert, it becomes Crouton.cancelAllCroutons() so earlier notices are still cleared. The project must resolve the Crouton package under that name, which I still need to check. A quick manual check with the network off should show the same alert text and style as before.